DispatchTask's double-to-double conversion (used for color-space transfer functions) is reachable only through a project-specific interface with an unclear name and the method apply2. That makes it awkward to pass anywhere a standard Java double function is expected. The wanted outcome is that DispatchTask, and the color-space transfer functions it delegates to, work as a standard double unary function.

Right now DispatchTask implements hc1 and overrides apply2(double). For kind 2 it calls hl0.a on the target cast to ColorSpace. For any other kind it casts the target to fq4, clamps the input with ThemeStore.i(d, colorSpace.e, colorSpace.f), and passes the result to colorSpace.n.apply2. Because of that inner call, switching only the outer class is not enough. The field n on fq4 is probably typed as hc1 too, so it has to become DoubleUnaryOperator and call applyAsDouble. Every other hc1 implementor and caller of apply2 also needs a look. I plan to swap hc1 for java.util.function.DoubleUnaryOperator, rename the override to applyAsDouble, and update the delegation. I am not adding an adapter, because keeping two parallel interfaces only doubles the surface. The switch bodies and casts stay as they are.

A test should check two things. First, a kind-2 DispatchTask returns what hl0.a gives for the same ColorSpace. Second, the default path clamps through ThemeStore.i before calling the inner function. It should also confirm that a task with a mismatched kind and target still fails with a ClassCastException, as the class comment says.